Three things go wrong in the chat screen. After rejoining a session that has become active again, the dead-session banner stays up. After a configuration change with the media picker open, its content can appear twice. And when the retry dialog appears, the loading dialog is not dismissed and remains marked as showing. The banner, the picker and the dialogs should always match the real session and screen state.

When a session load finds the session dead, `ChatFragment` shows the banner on the UI thread. When the session is not dead it does nothing, so a banner shown earlier stays up after a rejoin to an active session. I am adding an else branch that calls `hideDeadBanner()` through `activity.runOnUiThread`, the same way the show path runs. On restore, the fragment calls `showMediaSelection()` when the saved flag is set. The child fragment manager already re-creates the media selection fragment, so that call probably adds a duplicate. Setting `mediaSelectionContainer` to visible restores only what the flag records. I also need to update the comment there.

The dialog-replacing method removes the previous fragment but then only calls `addToBackStack(null)` and never commits, so the removal never happens. Committing the transaction makes the remove take effect. Without the back stack entry, Back does not bring the old dialog back. Tests should check three things: the dead banner goes after a reconnect to an active session, the picker is not duplicated after a restore, and loading reports false once the retry dialog shows.